The comment screen's presenter still depends on the old draft order store type in the neworder.draft package. The rest of the order flow is moving to a single draft order store. The comment screen should use that same store, so that comments are kept with one shared draft order.

CommentPresenter currently takes a DraftOrderStore from order.neworder.draft. It keeps it in orderRepository and uses it together with SchedulerProvider to push comment text through a DisposableObserver. Other parts of the order flow are being switched to order.draft.OrderStore: the web form filler and request factory, and new presenters like InfoPresenter are written against it from the start. Leaving the comment presenter on the old type would keep two parallel draft stores around, and they would probably drift apart. The fix is a type swap on the field and constructor. The presenter's behaviour stays as it is. I'm not wrapping or adapting the old store, because every other caller is moving to OrderStore anyway.

CommentPresenterFactory has to change with it. Its create method must accept OrderStore, and I'm dropping its raw javax.inject.Provider declaration, which it doesn't actually fulfil. I still need to confirm that OrderStore offers the comment accessors the presenter calls. WebOrderFormFiller already calls setComment on it, which is a good sign. A test should check that text entered through the presenter lands in the shared OrderStore's comment.